The Robolectric screen tests for the agent app, such as the score-shop test and the shop, share-list and profile tests, lean on the Me-tab helper for general chores: finding a view by its text, tapping it, reaching into the open dialog, and ending the process after the class. That helper should only deal with driving the Me tab. Tests that only touch other screens still have to reach into it for basic view lookup. Each test class also ends the process by hand. Those generic actions should live with the other app-run helpers, so any screen test can use them directly.

Right now ScoreHomeActivityTest finds views by text with MeTab.text on a window's decor view or on a layout. It taps them through MeTab.tap, or fetches a dialog's button through MeTab.inDialog. Its @AfterClass stops the stub server and then calls MeTab.endProcess, which is why stopServer declares throws Exception. The same pattern is repeated in NewShopManagerTest, ShopActivityTest, FangYuanShareListActivityTest and PersonInforMergeActivityTest. MeTab has turned into a catch-all for view plumbing that has nothing to do with the Me tab.

I'll move the generic pieces into AppRun, which already owns idle and next. That means AppRun.text for lookup, AppRun.tapText for lookup plus tap, and AppRun.dialog for the showing dialog's view. Letting tapText and text take either an Activity or a View gets rid of the repeated getWindow().getDecorView() call. I could have just renamed calls inside MeTab, but the tests would still depend on a Me-tab type for work unrelated to it. I'm dropping endProcess from each @AfterClass. Whatever teardown it did probably needs to happen somewhere shared, or be shown to be unnecessary, and I still need to look at what it actually cleaned up before I delete it. Once it's gone, stopServer no longer throws, as long as server.stop() doesn't throw a checked exception.

Other helpers move over in the same pass. ShopActivityTest's private returnResult becomes AppRun.deliver, and the isFinishing assertion moves out to the caller. PersonInforMergeActivityTest's permission grant becomes AppRun.grantPictures, and its temp-file-plus-Uri result intent becomes AppRun.picked. For deliver, I need to keep the old idle after receiveResult, since the next assertions read the redrawn lists. For AppRun.dialog, I need it to return the latest dialog's content. The region picker is tapped twice in a row ("浦东" then "张江"), so it has to pick up the dialog as it is at the second tap. Whatever MeTab still uses internally, like MeTab.open and row, stays put. If nothing else calls the old text, tap and inDialog, they can go.

There are no behavioural assertions to change here. The score test should still see "您的可用积分不足" on the speaker, the order finishing after "是", the cup in the order list and "-300" in the expend history. Every migrated test passing unchanged against the stub server is the check. I also want to confirm that dropping endProcess leaves no state leaking between classes.